On the MediaPlayer-based deck, a position marker is not meant to fire while the deck is paused, even across a seek. It should fire exactly once after playback actually starts and passes the marked position. The marker callback must only reflect real playback progress, or anything hooked to it reacts to positions the deck never played.

The marker on MediaPlayerBackend probably works from a scheduled callback based on the distance from the current position to the marker, and not from whether the player is running. In that case, setting a marker at 1000 ms on a freshly loaded, paused deck could fire after about a second of wall time. A seekTo while paused could re-arm it the same way. The right fix is to arm the marker only while playing. That means rescheduling on start and on seek-while-playing, and cancelling on pause. I prefer that to checking isPlaying inside the callback, because a stale callback would then just be dropped and the marker would never come back once playback resumes.

I'll extend the MixerService test that already checks player 0 is a MediaPlayerBackend. It loads a short wav and registers it with ShadowMediaPlayer as a 60000 ms track, so Robolectric's player has a duration. It sets a marker at 1000, then idles 2000 ms, seeks to 500 and idles again, and expects zero marks. Then it calls start2, idles 1000 ms, and expects exactly one. That pins both "nothing while paused" and "no double firing" once playing.